The DAO for the AugmentedSkuDetails table is called PurchaseDao, even though LocalBillingDb already exposes it through skuDetailsDao() and a separate cached purchase DAO exists. The misleading name makes the billing local-db code hard to follow and invites mixing up the two DAOs. The SKU-details DAO should carry a name that matches its table, with behaviour unchanged.

The class documented as "The DAO of table AugmentedSkuDetails" is named PurchaseDao. LocalBillingDb declares skuDetailsDao() as returning it. In AugmentedSkuLiveDataFactory, both places that fetch the DAO do so through BillingRepository.accessLocalDb(...).skuDetailsDao() and then cast the result to PurchaseDao. That cast adds nothing, since the method already returns that type. Next to CachedPurchaseDaoImpl, the word "Purchase" is the confusing part. I want to rename the class to SkuDetailsDao rather than add a wrapper or alias, because the type is only used inside the billing package and the local database.

Every reference has to move together. That covers the class and its constructor, the abstract method in LocalBillingDb, and the field, lazy creation and override in LocalBillingDb_Impl. It also covers the constructor parameters of InAppSkuCallable and SubsSkuCallable, and the import plus the two casts in this factory. I'll drop the casts rather than retarget them. Table names, the identity hash and the queries stay the same, so nothing is stored differently. A test should check that skuDetailsDao() still hands back one shared instance and that both the in-app and subscription queries still map rows to SkuItems.